VariableList compares and assigns variable types with bare integers 0 through 6: in the type-statistics switch, when a variable is marked as a variable type, and when real-typed entries are reclassified. The Analyser does the same. Readers have to rely on comments to know what each number means. Type checks and assignments should use the named type constants so the code explains itself. Behaviour must stay exactly the same.

Right now VariableList hard-codes the type codes. One method sets a variable's type to 5 after a lookup in variableTable. The statistics switch counts cases 0 through 6 into typeNull, typeNum (both 1 and 2), typeReal, typeStr, typeVar and typeOther, and a comment has to explain that mapping. The reclassification loop turns type 3 into 5. The class already implements BasicConstants, and Analyser probably gets TYPE_NULL, TYPE_BOOL and TYPE_NUM the same way, so those names are in scope without new imports. I replace each literal with its named constant: TYPE_NULL, TYPE_BOOL, TYPE_NUM, TYPE_REAL, TYPE_STR, TYPE_VAR and TYPE_DEPENDENCY. I also reword the comments to use those names and drop the numbers.

This is a rename only. Before I change anything, I still need to check that each constant in BasicConstants holds exactly the value it replaces: 0 for null, 1 for bool, 2 for num, 3 for real, 4 for str, 5 for var and 6 for dependency. If any value differs, the switch counts or the conversion change silently. The case labels also need compile-time constants, which static final ints in an interface are. Analyser's cannotDefineType check gets the same treatment. A test should check that the statistics report the same counts for a table with one variable of each type, and that only real-typed entries become TYPE_VAR.